A text element printed through the XML path and the same string passed to PrinterCommandBuilder.addText should give identical bytes, but today they are encoded by two separate routines. The builder keeps its own charset table, its own handling of backslash and "\x" hex escapes, and its own rules for characters it cannot encode, so the two can drift apart. That makes printed output depend on which entry point was used. Direct builder calls should encode text exactly as text elements do, with one shared set of rules to maintain.

Right now addText looks up a Java charset name in a private CHARSETS map keyed by TextEncodings.TextEncoding, then walks the string one character at a time. A doubled backslash becomes a single '\' byte. "\x" followed by two characters, when at least four characters remain, is run through Short.decode and added as one byte; if that throws NumberFormatException, the characters fall through as plain text. Every other character is encoded on its own with getBytes(charset), and an UnsupportedEncodingException silently drops it. An encoding with no entry in the map yields a null charset name, which I expect would fail rather than encode anything. XmlTextReader.readEncodedBytes does the same job for text elements, and its comment covers escape handling too, so there are two copies of one rule set that may already disagree in small ways. I still need to compare them closely.

I don't want to copy the builder's loop into the reader or keep both in sync by hand. Instead I'll give the reader's logic a name that takes a plain string. I'll split readEncodedBytes into readText plus a new public static encode(String, TextEncoding) and make XmlTextReader public, because the builder sits in another package. addText then appends everything encode returns to the buffer. With that, CHARSETS and the imports for HashMap, Map and UnsupportedEncodingException go away.

Whatever the reader does now becomes the builder's behaviour, including any differences from the old loop. A test should feed the same strings to addText and to XmlTextReader.encode and assert the byte lists are equal. The strings should cover plain ASCII, "\\\\", a valid "\x62", a malformed "\xZZ", a trailing "\x" that is too short, and multi-byte text in each supported encoding.